Several validation helpers in SdkUtils, including isValidEmail and isValidPhone plus the domain and key checks, store their regex match result in a boxed Boolean before returning it as a primitive boolean. This adds pointless boxing and unboxing and a throwaway local, and static analysis flags it. The helpers should return the match result directly. Every accepted and rejected input must stay exactly the same.

Each of these helpers compiles a pattern, calls find() or matches() on the input, assigns the result to a local of type Boolean named b, and then returns b from a method declared to return boolean. The primitive is autoboxed into the wrapper and unboxed again on return. The value never changes, but the code is noisier than it needs to be and linters report the redundant boxing. The fix is to return the matcher call directly. I am keeping each method's choice of find() or matches() and its flags, such as CASE_INSENSITIVE on the email and phone patterns, so the semantics stay exactly as they are.

I considered hoisting the patterns into precompiled static constants, but that is a separate change with its own review, so I am leaving compilation where it is. The domain and key helpers keep their try/catch and the putException call. A null email or phone still reaches matcher and throws as before, and the domain null guard is still there. Existing tests should confirm that the same valid and invalid emails, phones, domains and keys are classified as before.